The ringtone activity classes spell out fully qualified class names inline: the Google ads AdView and AdRequest, and the Intent extras. The same classes appear by simple name elsewhere in these files. The mix makes the code noisy, harder to scan and inconsistent from one activity to the next. The goal is for these activities to refer to framework and ads classes by their simple names through ordinary imports, with no change in behaviour. The banner ad, the interstitial ad and ringtone sharing should work exactly as before.

In ringtone6, the class declares mAdView as com.google.android.gms.ads.AdView, onCreate casts findViewById(R.id.adView) to that full name and builds both banner and interstitial requests with com.google.android.gms.ads.AdRequest.Builder. Meanwhile AdListener and InterstitialAd are already imported from the same package. The share method likewise writes android.content.Intent.EXTRA_STREAM right next to Intent.ACTION_SEND and Intent.createChooser. Nothing is broken here; the fully qualified names are just redundant and inconsistent.

The fix is to import AdRequest and AdView alongside the existing ads imports and use the simple names throughout. For the Intent extra I only need to drop the prefix, because Intent already resolves as the simple name in that method. The same cleanup applies in sibling activities. ringtone9 has qualified java.io.File, java.io.FileNotFoundException and android.content.Intent. ringtone8 qualifies AssetFileDescriptor and FileInputStream/FileOutputStream, so it needs an AssetFileDescriptor import. In those files I need to check that File, FileNotFoundException and the stream classes are already imported, or add the imports. One thing to watch is name clashes: if any file declares or imports another class called AdView, AdRequest or File, the short name would resolve wrongly. Nothing in ringtone6 suggests such a clash.

This is purely a change to how names are written, so compiled behaviour should be identical. The check is that the project still compiles. Beyond that, a quick manual run should confirm that the banner loads in R.id.adView, the interstitial loads with its unit id, and sharing still opens the chooser with the ogg file attached as EXTRA_STREAM.